The housing-fund result screen no longer compiles against the current shared helpers. It imports CommonAdapter from a package that no longer holds it, and it reads the stored user id through a preferences accessor that has gone. It also issues its request with the old short builder calls. The screen should build again and use the same helper names as the other activities.

GongJiJinResultActivity builds a TreeMap with service and member_id. It signs the JSON of that map plus MyApplication.signKey and adds "sign" in upper case when the signature is not blank. It then sends the request through ApiService with the chained calls a().b(callback). The user id comes from SharedPrefsUtils.getParamsValues, and CommonAdapter is imported from the listadapter package. Sibling screens are being moved to one set of names. Those are CommonAdapter under the adapter package, SharedPrefsUtils.getString for stored values, and build().execute(...) on the request builder. This file has to follow or it stops compiling. I keep the call shape the same and swap only the names. The order of the params entries and the signing stay as they are, so "sign" is still put after the signature is computed and the signed text does not change.

One edge case carries over unchanged: if no user id is stored, the "" + concatenation probably sends the text "null". I'm leaving that behaviour alone here. Other callers of the old accessors and of a()/b() still need a look. A test should check that the request carries the same service, member_id and upper-case sign as before, and that GongJiJinResultLoadCallback still receives the response.